When the reader is connected over USB, asking for the CAPK stored at a given location does not work. The request is rejected with a "command not available" error, so the caller never gets the key's details. Over USB, a CAPK-detail request by location should return that key's location, RID and index through the usual CAPK-detail callback, the same as other CAPK operations.

Today `SendCapkLocationTask`, once it gets past the KSN check, reports `CMD_NOT_AVAILABLE` whenever `EmvSwipeDriver.usbMode` is set. Meanwhile `AudioRouting` already sends and handles the neighbouring CAPK commands: the CAPK list, `FIND_CAPK_LOCATION` (which answers with DF824A) and `UPDATE_CAPK`. The only missing piece is a command that fetches a single CAPK by location. My plan is to add `GET_CAPK_DETAIL` as `{0x60, 0x0C}` next to `UPDATE_CAPK` in `CommandCode`. In `AudioRouting`, `getCapkDetail` will send the location encoded as tag DF824A. In the response handler, I'll build a `CapkRecord` from DF824A, DF824B and DF824C (location, rid, index) and post `onReturnCapkDetail` on the main handler, the way the other branches post. A controller entry point `sendCapkLocation` forwards to the dispatcher behind the usual `currentDevice` and `notReleased` guards, and the USB branch of the task calls it instead of raising an error.

I'm deliberately not reusing `buildSignatureString`, because the request carries just one tag and `ByteUtil.encodeTag` is enough. The response only fills location, rid and index. Any other `CapkRecord` fields stay unset, so I need to check whether listeners expect more, such as modulus or exponent. The USB test should load a CAPK at "01" with RID A000000003 and index "92", call `getCAPKDetail("01")`, and assert that the index comes back as "92" through `onReturnCAPKDetail`, before stopping USB.